In `SettingsDashboardActivity.showItem`, the local that holds the action bar caption is named `CaptionString`. That name is misleading: it holds a string resource ID, not a string, and its capitalised form looks like a type or constant. This is part of a wider clean-up of unclear local and method names across the settings and dashboard screens. Readers should be able to tell what the value holds. Behaviour must not change.

Today `showItem` declares an int `CaptionString` and starts it at 0. The switch sets it to an `R.string` id for each known tab. For the account tab that is `settings_category_acer_id`, then `button_settings`, `settings_category_help` and `contact_us` for the others, and the default case leaves it at 0. Later, if the `actionbar_caption` TextView is found, the value goes to `setText`. Because the value is an int resource ID, `setText` resolves it through the int overload. The name suggests a CharSequence, though, so a reader could easily think a literal string is being passed. The leading capital also breaks the camelCase rule for locals.

I will rename it to `captionResId`, which says it is a resource ID and matches the usual suffix. I also considered resolving the string early with `getString` and keeping a String local. I won't, because that changes when resources are looked up, and the default case's 0 would then fail inside `getString` instead of reaching `setText`. `SettingItem` is capitalised in the same way, but I leave it for now to keep this rename narrow. The rename is purely local, so nothing else has to change and no new test is needed. The existing behaviour for each tab's caption, including the default case, should stay exactly as it is.